Text sizing and colours in the Google Pay external-link label, and across screens, go through an older theme API: the `FontSize` type, mixed `theme` and `app.theme2` imports, and `AppColors.Neutral.White`. Callers should move to the current `app.theme2` sizing and colour names so there is one consistent theme surface.

Right now `ExternalLinkLambda` imports `app.theme2.FontSize`, styles the title with `textStyle(FontSize.SIZE_14)`, and colours it with `AppColors.Neutral.White`. Other screens do the same thing through a mix of entry points: `FontSize` from both `theme` and `app.theme2`, and helpers like `toTextStyle`, `bodyStyle`, `headingStyle`, `boldStyle`, `regularStyle` and `linkTextStyle`. The theme's current naming is `IconSize` with `textStyle`, `emphasized` and `regular`, plus flat colour names like `AppColors.white`, so I'm moving every caller over together.

In this file it's a mechanical swap of the import, the size constant and the colour reference. The constraint setup and the same-scope refs stay as they are. I'm renaming rather than adding aliases, because aliases would keep two vocabularies alive. I still need to check that `IconSize.SIZE_14` and `AppColors.white` give the same size and colour as before. Where the old headingStyle, boldStyle and linkTextStyle map onto emphasized or plain textStyle, the weight could shift. A screenshot test should confirm each label keeps its rendered size, weight and colour.